The update dialog ignores the URL it is given and always loads one fixed page. Its cancel and confirm buttons also fire on any touch event, so a single tap can run the action several times. The dialog should load the caller's URL and act once per tap. It should also keep the content text it was set to.

setWebViewUrl takes a webUrl argument but never uses it. It calls updateContent.loadUrl with a fixed address, so every caller gets the same page. The touch listeners on cancel_bt and confirm_bt run their actions for every MotionEvent they receive. A normal tap sends at least a down and an up, and often moves between them. That means cancelAct and dismiss, or confirmAct, run more than once per tap. Confirm has no dismiss, so it is probably the worse case, for example starting a download twice.

The fix is to pass webUrl through, and to run each action only when event.getAction() equals ACTION_UP. Switching to OnClickListener would be cleaner, but keeping the touch listeners changes the least. The listeners still return true, so the buttons keep consuming every event. I also want to store the text from the content setter in a field mContentText, which needs a declaration. A test should check that one down–move–up sequence calls each callback exactly once, and that the given URL is the one loaded.